The news detail screen is out of step with the rest of the app. The service behind it still calls helpers, fields and methods by names that other code has since renamed or moved: login and night-mode flags, the account's member id, statistics and analytics calls, the cache and the night-mode switch. It needs to work with those current names.

Three things also misbehave for readers. Tapping an image in an article can open the viewer with nothing in it. The QQ Zone share link shares to plain QQ instead. A news item the reader has already praised comes back shown as not praised.

The service has two kinds of trouble, and I want to keep them apart. Most of it is drift. It imports `PreferenceUtil` and `ReadHistory` from a `helper` package, reports page views, shares, collects and exits through `NewsStore`, and checks `ReaderApplication.isLogins` and `readApp.isDarkMode`. It reads the user id with `getMember().getUserid()`, feeds `AnalyticsTracker` through `setData`/`onEnter`/`onExit`, reaches the cache with `CacheManager.getInstance(this)` and toggles night mode with `SettingActivity.switchNightMode`. The neighbouring epaper service already uses `readApp.isLogin` and `getMember().getUid()`. So the rest of the project has probably moved to `common` for the preference helpers and to `StatisticsUtil`, `isNightMode`, `getUid`, `setParams`/`onPageStart`/`onPageEnd`, `CacheManager.get`, `SettingActivity.setNightMode` and `ColumnPrefs.recordShare`. Before relying on each of those I still need to check the signatures, especially that `setParams` takes the same eight arguments that `setData` did.

For the renames I will not add shims or keep the old names as aliases. That would leave two names for each concept, and the other services are already moving to the new ones. The login checks appear in many places: the collect button, the collect item in the popup, the follow toggle, and the analytics blocks in share, page enter, page exit and one other handler. Every one of them must switch, or the file keeps failing to build. The font-size read in `applyFontSize` and the write after `PreferenceUtil.save` must both use the same `CacheManager` accessor and the same "detailFontSize_siteID_" plus `siteId` key, so a saved size still round-trips.

The image bug is an ordering problem. When a tapped URL is an image, the service posts a `NewsDetailEvent` carrying the title, the tapped position and `newsDetail.images.get(0).imagearray`. Only then does it start `ImageViewActivity`. A plain `post` reaches only subscribers registered at that moment, and the viewer does not exist yet, so it can miss the payload entirely. Passing the whole `newsDetail` through the intent bundle would be the other obvious route, but the event already carries it and the epaper service is being moved to `postSticky` in the same way. So I make this one sticky too. That keeps the two paths consistent. I still need to confirm that the viewer subscribes with sticky delivery and clears the sticky event once it has used it, or a stale article could show up in a later viewer.

The share routing is a plain mistake. The branch that matches "qzone" calls `shareTo(QQ.NAME)`, so a reader who asks for QQ Zone lands in a QQ chat. It should pass the QZone platform name. I need to make sure the QZone class is imported. The wechat and sinaweibo branches are correct and stay as they are.

`resetPraiseState(true)` currently calls `notifyPraised(false)`. So the one case meant to restore an already-praised state actually shows it as unpraised. It should pass `true` through. For `false` the method still does nothing, which I keep.

Tests should cover four things. Tapping an image starts the viewer, and the viewer receives the event even though it subscribes after the post. A "qzone" link invokes sharing with the QZone platform. `resetPraiseState(true)` leaves the praise control in the praised state. A font size written through the popup is read back by `applyFontSize`. I'd also build the project to catch any call site where my guess about a renamed signature is wrong.